Several click and result listeners read static fields into local variables that are never used, such as ActionFragment.requestCode and AceChromeClient.DEFAULT_VALUE. Some also copy this.kind into a temporary before switching on it. This clutter hides what each branch does and creates imports that exist only for dead reads. The listeners should be tidied with no change in behaviour.

In DialogClickListener, onClick copies this.kind into i2 and switches on it. It also stores ActionFragment.requestCode in i3 and AceChromeClient.DEFAULT_VALUE in i4, and nothing uses either value. The AceChromeClient import is there only for that dead read. I will switch directly on this.kind, drop the unused locals and drop the import. Kind 0 still opens APPLICATION_DETAILS_SETTINGS for the app's package. Any other kind still confirms the JsResult when it is not null. One risk is that reading a static field can trigger class initialization. If any of these classes relied on that side effect, removing the reads could change startup order. That probably doesn't matter here, but it is worth checking.

The same pattern appears in ExitDialogClickListener, ResultCallback and StoragePermissionCallback, so I'll clean those the same way. That covers the DownloadActivity.sentinel and CachePageFragment.INITIAL_INDEX reads and the DownloadActivity and AceChromeClient imports. Tests should pin that each kind still routes to the same action: settings, finishAffinity plus kill, confirm or cancel, and the download or view-model paths. They should also pin that a null JsResult or null ActivityResult is still ignored.